The order detail screen reads order data from a model that holds two sets of names for the same values. One set follows the server's keys and the other uses local aliases, and the two are not filled the same way on every path. Because of this, the status label, the joint (协同) badge and the node-based steps (payment page, patrol or device page, take-order prompt, collaborator check) can read empty or stale fields. I want the detail screen and its related screens to read each value from the one field that is actually filled, named as the server sends it.

Today the detail screen decides almost everything from alias fields on OrderBaseInfoV2. It uses nodeCode for the NODE_DS_PAID_NEW, NODE_DS_DEAL and NODE_DS_TAKE branches, and statusText for the status label. It reads jointType for the joint badge and flagOne to show special_info. For the header it uses orderType, creatorName, phone, creatorAddr, createTime, urgentFlag, supLevel and supType, and for the timer it uses countdownLevels, countdownStart and countdownMinutes. The model also holds busiTypeName, resultCode, resultCodeName, categoryId and dealClass. By the model's own comments, nodeCode is the current node, statusText the status and dealClass the order type, while resultCode and resultCodeName carry no comments.

The pairs drift apart. The 3035 parser in OrderApiHandler fills nodeCode, orderType and flagOne, but in the lines I work from it never fills statusText or jointType. It does fill resultCodeName and dealClass. So the status label is probably always hidden when hangStatus is 0, and the joint badge probably never appears. The constructor that builds the model from a list item sets resultCode, busiTypeName and orderType, but not nodeCode. HandleOrderActivity then calls baseInfo.nodeCode.equals(...), which probably fails on that path. Keeping two names for one value is the root cause.

I could fill the aliases in every place that builds the model, but that keeps the duplication that caused the drift. Instead I drop the aliases and keep one field per value, named after the server key: resultCode, resultCodeName, busiTypeName, contactName, contactTel, houseInfo, createDate, urgentLevel, superviseFlag, superviseType, dealClass, categoryId, overTimeConf, trackBeginTime and hangConsumeTime. In this file every read moves to those names. The logic stays the same: the hangStatus branches, the "0" phone check, the all-zero level check, and trackBeginTime / 1000 plus hangConsumeTime * 60. The special_info check uses categoryId 4 or 6, which the model comment says mean device and patrol orders. I still need to check where categoryId is filled on the 3035 path, because the parser lines I have do not set it, and flagOne was the field set there before.

Several other places must change in step with this file. The model's fields, the list-item constructor, getSupLabel and the Parcel read and write order all need to line up; the string array indexes shift once orderType, nodeCode and statusText are gone. The parser must write the renamed fields and stop writing the removed ones. HandleOrderActivity's collaborator check moves to resultCode. Anything else that reads the removed names will stop compiling, which helps me find it. The same kind of renaming touches OaApplyDetailActivity and ResourceListActivity, and I should read those carefully, not assume they match.

There are edge cases. The supervisor label still appends " (label)" to contactName once per response, and that only holds if each 3035 response brings a new object. On the list-item path resultCode is whatever the list item held, so the node branches now depend on that value being a real node code. I should confirm that. createDate is a display string formatted to minutes, not the raw epoch value, even though it carries the server's name.

A test should parse a 3035 payload and check several things. With resultCode NODE_DS_DEAL, dealClass 2, hangStatus 0 and a non-empty resultCodeName, the status text should be visible and, for entrance 0, the joint badge too. The countdown base should equal trackBeginTime / 1000 + hangConsumeTime * 60. A Parcel round trip should keep every string field in its place. A model built from a list item should not fail the NODE_DS_DEAL check in HandleOrderActivity.